The app's own `Context2` wrapper types (`com.mimezo.app.Context2` and `com.mimezo.base.Context2`) are still used where the code really wants an Activity: dialog builders, call popups, volume sliders and the session-terminate prompt. Code should take the platform `android.app.Activity` directly, so these call sites match what the dialog and view constructors receive.

In the session-terminate branch, `SessionActionClickListener` calls `getParentActivity()` on the `SessionActivity` that hosts `SessionDetailsFragment`. It stores the result in a `Context2` local and passes it to `new AlertDialogBuilder(0, parentActivity, null)`. The same wrapper type appears in many places: the volume slider and percent view, `GroupCallIconView`, the call options popup, the confirm dialog factories, the mini-app URL opener and the sign-up code dialog. Two different `Context2` classes are involved, one in `com.mimezo.app` and one in `com.mimezo.base`. I want all of them replaced by `android.app.Activity`.

For this file the change is small: swap the import and retype the local. Nothing else in the click handler touches the variable's type. It only compiles if `getParentActivity()` and the `AlertDialogBuilder` constructor are also moved to `Activity`, so those declarations still need a check. A compile of the whole module, plus tapping terminate on a session to confirm the dialog still appears, is the test that matters.